The rendering code passes raw numeric OpenGL enum values to GL calls, such as 34811 for the ATI free-memory queries and 5890 for the texture matrix mode. Their meaning lives only in trailing comments, and some calls have no comment at all. This makes the code hard to read and easy to get wrong. I want every such call to name the value it means. Behaviour must stay exactly the same.

In the Overlay debug output, the AMD/ATI branch queries free memory with glGetIntegerv. It passes 34811, 34812 and 34813, each writing four ints into a 12-slot array at offsets 0, RESULT_COUNT/3 and RESULT_COUNT*2/3. A single comment line above the calls says these are GL_VBO_FREE_MEMORY_ATI, GL_TEXTURE_FREE_MEMORY_ATI and GL_RENDERBUFFER_FREE_MEMORY_ATI. The same habit shows up in other files: glMatrixMode(5890), glEnable(2929), glBindTexture(3553, …), mode==4 and so on. A comment can drift from the number, and a bare glEnable(2884) tells the reader nothing.

I'll use the JOGL GL2 constants. SavePointPuppet already uses GL2.GL_LIGHTING, so that is the established style, and it beats defining local named ints. The GL2 class exposes the ATI memory enums, and those three constants have exactly the values being passed now, so the queries and the string labels stay as they are. I only drop the now-redundant comment. Overlay probably already imports GL2 or needs the import; I should check. Files that lack it, like RenderUnit and TexturableImpl, get the com.jogamp.opengl.GL2 import. The compiler inlines these static finals, so behaviour can't change. A test would only need to confirm the GL2 values match the old literals, for example GL2.GL_TEXTURE == 5890 and GL2.GL_TRIANGLE_STRIP == 5.